The player's gesture handler no longer fits the rest of the player code. The gesture controller now holds its listeners under different names and types, the activity's player is a `LitePlayer`, and the dp-to-pixel helper has moved. As a result, the class that turns swipes into seek, volume and brightness changes no longer builds. Until it does, the lite video player has no swipe gestures. The aim is for the handler to read the same state from the current objects and to behave exactly as before: the same regions, thresholds, step sizes and clamping.

On a down event, `GestureHandler` resets `gestureMode` to 0 and captures the starting state. It sets volume to a 0–100 range and computes the current volume percentage. It does the same for brightness. It then stores the duration and current position in whole seconds. On scroll, it picks seek, volume or brightness. It then steps the chosen value once a drag passes a dp threshold: 5 dp for seek, 1 dp for volume and brightness. All of this reaches into the gesture controller through fields called `videoSizeListener`, `brightnessProvider`, `progressProvider` and `viewWidth`, and converts dp through `DimensionExt.dpToPx`.

Those names no longer match the controller or the activity. The activity now wires the controller with `playerListener`, `stateListener` (a `VideoSizeListener`), `listener2` (a `PlayerEventListener2`) and `eventBridge` (a `PlayerEventBridge`). It also passes that same `stateListener` to the media player as its video-size callback. The activity's `player` is a `LitePlayer`, not a `MediaPlayerController`. The handler is Java, so it can only touch these Kotlin properties directly if they are exposed as fields. That is why `player`, `PlayerEventBridge.activity` and a few others are getting `@JvmField`.

I will keep the handler's logic untouched and only retarget its reads. The volume source becomes `controller.stateListener`. The brightness source becomes `controller.eventBridge`. Duration and position come through `controller.listener2`, whose `activity` gives both `resolveDuration` and `player`. I could add adapter getters on the controller that keep the old names, but that would keep two vocabularies alive for the same objects. Pointing at what the activity actually assigns is simpler. For the dp conversion, I will use a static import of `dpToPx` from `app.core.ExtensionsKt` instead of a wrapper class.

The width check changes from a stored `viewWidth` to `controller.getWidth()`. This uses the view's live laid-out width. That is probably more accurate after rotation than a cached value. Before layout, it can be 0. In that case the fifths boundaries collapse to 0, and every drag start falls right of the volume boundary. I accept this, because a down event implies the view is laid out.

The null handling must stay as it is. If `listener2` is null, duration falls back to 0. If the position provider or its `player` is null, position falls back to 0. Division by 1000 truncates, so 90500 ms stays 90 seconds. I still need to check that `PlayerEventListener2.activity` is reachable from Java as a field, like `PlayerEventBridge.activity` now is. I also need to confirm the `VideoSizeListener` and brightness reads use members that exist on the new types; `ControlsHolder` gains a `progress` field partly for `VideoSizeListener`'s buffer reads. The other `@JvmField` additions on `videoWidth`, `videoHeight`, `portraitVideo` and `playbackStats` suggest more Java readers are being aligned at the same time.

A test should fix the behaviour that must not drift, and the checks are specific. On a 1000 px view, a vertical drag starting right of 600 px selects volume, left of 400 px selects brightness, and a start in the middle keeps the mode. Seek moves 3 seconds per event past 5 dp and clamps at 0 and at the duration. Volume steps by `max(1, volumeMax / 20)`, which is 5. Brightness steps by 3 and clamps within 0–100. Finally, a null player gives position 0.